The data-binding implementation classes, such as the chat trip attachment message binding, compare variable and field ids against hard-coded integers like 178, 222 and 410. Those numbers only match the binding-resource ids by coincidence of the current build. If the id table is regenerated or reordered, setVariable, the property notification and change tracking quietly stop working. The bindings should refer to the named ids so they stay correct.

Today setVariable accepts the holder only when variableId equals 178. setHolder calls notifyPropertyChanged(178). onChangeHolder maps field id 0 to dirty bit 0x1, 222 to 0x2 and 410 to 0x4, and these bits drive the list-content and status re-reads. The comments already say what each number means: 178 is the holder, 222 is listContent, 410 is status, and 0 means the whole object. But nothing ties the literals to ru.velbetor.android.BR. Adding or renaming any bindable property in the project can shift those numbers. The holder would then be silently rejected, or listContent and status changes would set no dirty bit and the view would go stale. No compile error would point to the mismatch.

I will replace each literal with BR.holder, BR._all, BR.listContent or BR.status, fully qualified as ru.velbetor.android.BR. Adding an import would risk clashing with another BR class. The dirty-flag bits and branch structure stay exactly as they are. Only the id literals change. The same fix is needed in the sibling binding classes: share-and-save, booking control, about room, and the other chat message bindings. I also need to check the rest of the project for other literal ids. A test should confirm that setVariable(BR.holder, holder) returns true and that an unrelated id returns false. It should also confirm that listContent and status notifications from the holder trigger the matching re-binds.